The UiHelper methods for click tracking and for setting text from string resources go by several different names across the codebase: trackClickAndGetId, getClickedViewId, getClickedId, trackClick and startClickEvent for the first, and setResourceText, setTextFromResource and setTextResource for the second. Each operation should have one consistent name everywhere, so callers are easier to read, search and maintain. RetinolBenefitInfoDialog needs to follow the unified naming.

In RetinolBenefitInfoDialog, onClick calls UiHelper.trackClickAndGetId with the class path, "onClick" and the view, then switches on the returned id. The view setup fills four TextViews from string resources through UiHelper.setResourceText(context, resId, textView). Other call sites reach what look like the same two operations under different names: getClickedViewId in DeliverFreeDialog and ShareDialog, getClickedId in MainBigSaleAdapter, trackClick in a view holder, startClickEvent in StoreModeActivity, and setTextFromResource or setTextResource elsewhere. The spread of names is the problem. The arguments and return values match, so only the names differ.

I am settling on trackEventAndGetViewId and setTextFromRes, and I will apply them in every caller rather than keep the old names as aliases. Aliases would leave the same naming clutter in place. So this dialog switches to the two canonical names, with its arguments and switch cases left as they are. The helper declarations and the callers not covered here still need checking, so that no old name is left that fails to compile. Behaviour should not change, so a test only needs to confirm that the close button still dismisses the dialog and the four texts still show their resource strings.